The image selector that picks a profile picture starts the camera, the gallery and the received-album screen with bare request numbers, then switches on those same numbers when the result comes back. The activity hosting it must repeat the numbers to decide which results to hand over, and the rest of the app does the same with its own screens. Nothing ties these copies together, so one edited value silently breaks a flow or collides with another screen's code. All request codes should be defined once and shared, with the current values and behaviour kept as they are.

Today `JKImageSelectHelper` launches the camera with 12290, the gallery pick with 12291 and `AlbumActivity` with 12300. `onResult` switches on the same three literals. `MyProfileActivity` only forwards a result to `mImageSelector` when it is RESULT_OK and the code is one of those three. Its comments already warn that the numbers 12292 to 12295 must match. So the same value lives in at least three places, and nothing but discipline keeps them equal. Other screens follow the same pattern: 12289, 12292 to 12295, 12299, 12544, 8192 and 4097 are scattered across the app. Adding a code means guessing which numbers are free.

I want a single home for these codes: a `RequestCode` group inside the shared constants class `C`, with names such as `Picture`, `Album` and `Download_album`. Both the helper and the activity will refer to those names. I could instead keep private constants inside the helper and expose them. That fixes this pair only and leaves every other screen with its own literals, so one shared table wins. The constants must be `static final int` compile-time values, because the helper uses them as `switch` case labels. Each name must keep exactly the old number. Camera and gallery intents carry no state that depends on the number, but an app update arriving while a picker is open should still route the result correctly, and keeping the values means nothing changes in behaviour. The received-album branch still has to agree with what `AlbumActivity` returns after its own internal viewer code, which moves to the table as well.

Every call site that uses these literals has to switch to the names in the same pass, or a half-converted pair could drift apart later. The remaining files still need a look for leftover literals. A test should check that each named code equals its former value. It should also confirm that the codes the helper launches are exactly the set `MyProfileActivity` forwards, and that no two entries in the table share a value.